The perspective layout code gives its folder ratios as double literals cast to float, such as (float) 0.30. That is noisy and inconsistent with ordinary Java style. The ratios should be written as plain float literals, with the layout staying exactly the same, so the code reads cleanly.

In addFolders, the Perspective factory creates a left folder, a right folder and a placeholder folder below the right one. Each ratio is passed to createFolder or createPlaceholderFolder as a double literal cast to float: 0.30, 0.40 and 0.70. The cast adds no meaning. The f suffix states the type directly and gives the same float value, because both forms round the decimal to the nearest float. Behaviour therefore does not change. The folder ids, positions, reference areas and added views all stay as they are, including the odd "buttomFolder" spelling. Renaming that id could break saved workbench state, so I leave it.

This is a style cleanup, and other files in the project probably get the same treatment, so I'll grep for other "(float)" literal casts and make them consistent. No new test is needed beyond checking that the perspective still opens with the same layout.